The horizontal axis label panel code is full of explicit casts every time it reads label positions or label elements from its backing collections. Examples are casting the inner storage to a `LabelPosition[]` or a `FrameworkElement[]` before indexing. These casts make the label measuring, clipping and trimming logic hard to read. They also hide the real arithmetic. Now that the collections report their element types, the casts are redundant noise. I want them gone, with label placement, width clipping and text trimming behaving exactly as before.

Right now every read of a label position or a label element in this panel goes through a cast of the collection's `inner` storage. Examples are `((LabelPosition[]) getLabelPositions().inner)[i].getValue()` and `((FrameworkElement[]) getTextBlocks().inner)[i]`. This happens in the rotation and collision pass that sets each rect's x and computes left and right horizontal space. It also happens in the measuring loop that builds bounds, reads `getIsOverlay()`, and picks `labelX` depending on `getUseRotation()`. Some single expressions, such as the delta between the first two positions, carry two casts each. That buries the actual subtraction.

The collections these come from probably now declare `inner` with the concrete element type. The related code elsewhere drops the same casts, for example on `getAnnotationBackings().getItem(i)` and on the label bounds `inner` array, and it only builds if the static types line up. Given that, the casts here add nothing. I'll index `getLabelPositions().inner[i]` and `getTextBlocks().inner[i]` directly. The `Caster.dynamicCast` call that tests whether an element is a `TextBlock` stays. It is a real runtime type check that decides whether the element can be trimmed or only width-capped, so it is not a redundant cast. The `(TextBlock)` cast on its result also stays, since `dynamicCast` is used here without a type argument.

I considered wrapping the lookups in small helpers or pulling `getLabelPositions().inner` into a local at the top of each loop. Both would read better still. But they change the shape of the code more than needed and make review harder. A like-for-like removal keeps each expression recognisably the same computation: the centre-minus-previous-right-edge gap, the doubling, and the 80 percent factor. A couple of spots end up as `(getTextBlocks().inner)[i].setWidth(...)` with leftover parentheses. Those are harmless, and I'll leave them rather than widen the edit.

The main risk is a hidden behaviour change. An array cast is not purely cosmetic. If `inner` were statically `Object[]` and really allocated as `Object[]`, the old cast would have thrown at runtime. Removing it only compiles if the declared type already carries the element type. So the compiler is the guard here. If `inner` is a generic array, element reads still get a checked conversion at use, which matches the old effective behaviour. The guards `getLabelPositions().getCount() > 1` and the `i < getLabelPositions().getCount()` loop bound are untouched, so the single-label case still falls back to `viewportWidth`.

Beyond this file, every other place that reads these collections with casts should get the same treatment, so the style stays consistent. That includes the smart label panel's `getLabelPosition`, the axis code that reads the last label position, the annotation manager, and the tooltip layer. Other casts that became pointless alongside, such as `(double)` on window scale values or `(SeriesView)` on a series view, fit in the same sweep. I still need to check that nothing depends on the cast to force a particular overload resolution.

For testing, nothing here should change output. So the existing horizontal label layout coverage is what matters. Label x positions must come out the same for rotated and unrotated labels. Clipped widths should respect the `autoClippedWidth` maximum. Text blocks should still be trimmed and have their width and largest render width updated when the text shrinks. Non-text elements should only be width-capped. Overlay detection must still set `shouldOffsetOverlays`. A quick case with one label and one with several, under a rotation angle, would pin the collision branch down.